In the study/education category drawer, when no first-level category has been confirmed, closing the drawer can leave stale tentative selections on screen. Sub-category picks can also carry over after a new sub-category list loads. Reopening the drawer should show only the confirmed state.

When the drawer closes, the restore step only acts if trueSelectedCategory is non-null. It then refills categoryAdapter and reloads that category's children. If the user has confirmed nothing (a null or empty trueSelectedCategory), any first-level or sub-level tags they tapped and then dismissed stay checked. The working sets selectedCategory and selectedSubCategory also keep those tentative picks. Separately, when a sub-category request returns, videoSubCategories is replaced but selectedSubCategory is not. Old selections can therefore refer to items in a list that no longer exists.

For the empty-confirmation case, I add a branch in the close handler that calls clearDrawer(1) and then sets selectedCategory and selectedSubCategory back to the true sets. I rely on the existing clearDrawer rather than clearing the adapters by hand. I should check what level 1 clears, and whether it touches the true sets. In the sub-category response handler I reset selectedSubCategory to a new HashSet before building the adapter. The existing close path refills the confirmed sub selection onto the new adapter afterwards, so this reset should not lose confirmed picks. A test should open the drawer, tap tags without confirming, close it, and confirm that nothing is selected. It should also switch the first-level category and confirm that no sub-category selection carries over.